The shared delayed-runnable dispatcher no longer builds. Several branches call internal members of third-party libraries (activity, fragment, lifecycle, carousel, time picker, Firebase installations, barcode camera preview, radial picker) that are not part of any public API. Other branches reach app members through names that no longer exist: view-binding getters, a time formatter, the download class, a note view's child views, and a dp-conversion helper. I want the file to compile against the current classes. The app-side delayed actions must behave exactly as they do now, such as alarm wheel positioning, dialog width matching, crop loading and note image sizing.

DelayedRunnable holds an outer object and an index, and run() switches on the index. Each branch casts outer to the expected type and does one small deferred job. Some jobs are app logic: positioning the alarm hour and minute wheels, updating the audio dialog's seek bar and time text, and matching the widths of the two views in the convert-exam dialog. Others start a crop load and read the MIME type, start a download, select the HNS interval, or size the note image container. Other branches, namely 0, 6, 7, 8, 10, 17, 18, 19, 24, 28 and the final else, call single-letter library members such as ActivityCompat.a, Carousel.a, Fragment.a and MaterialTimePicker.c. The CameraPreview and RadialPickerLayout branches also read fields like a, b, i, k and v directly.

Those library branches cannot compile. The members are not reachable public API, and those libraries run their own deferred work anyway, so this dispatcher gains nothing from reaching into them. I am dropping those branches and their now-unused imports: Activity, ComponentDialog, FullyDrawnReporter, Carousel, ActivityCompat, Fragment, ProcessLifecycleOwner, CarouselLayoutManager, MaterialTimePicker, FirebaseInstallations, CameraPreview and RadialPickerLayout. The else becomes an empty branch, with a comment listing the omitted indices and what they used to call. I considered reimplementing them with public equivalents. I rejected it because the lines give no evidence of what those lambdas did beyond a call, and guessing library internals would add behaviour nobody asked for.

The app branches fail for a different reason. The member names they use don't match the current classes. In AlarmEditDetailActivity the binding is exposed as binding, and I cast it to AlarmEditDetailBinding to reach whHours and whMinutes. ConvertExamDialog and CropImageDialog expose getBinding(), so I cast to DialogConvertExamDataBinding and DialogCropBinding. The crop dialog's context comes from activity rather than dialogContext. The download class is Downloader, EditItemHNSActivity's views hang off ui, and NoteViewLifecare has noteTextView and imageContainer. The audio time text uses FormatUtils.formatDuration, which AudioDialog itself already uses, so the text looks the same whether it comes from the dialog or from this runnable. The 16 dp margin goes through ImageSize.INSTANCE.dpToPx. That multiplies by the system display density, so it should be the same conversion as before, though that is worth confirming.

The app logic itself must not change. The hour wheel still gets hourText + 120. The interval index can still be -1 and is passed through untouched. In the exam dialog, equal or zero widths still change nothing, and only the narrower view is widened. The crop MIME type still falls back to an empty string. The note image stays a square of the note text's height with a right margin of 16 dp in pixels.

There is an edge case with the empty else. A caller that still posts one of the dropped indices now gets a silent no-op instead of a crash or a library call. I still need to look through the creators of DelayedRunnable to confirm nothing in app code uses 0, 6, 7, 8, 10, 17, 18, 19, 24, 28 or higher. If something does, that call site needs its own fix. Anything else that referenced the old getters, DownloadFile or ScreenUtils also needs updating to the same names.

A test should pin down a few behaviours. Case 2 on an alarm activity should select hour item hour+120. Case 11 should set the second view's width when the first is wider, the first view's width in the opposite case, and leave equal widths alone. Case 27 should give the image container square params of the note height with the dp-converted right margin. Case 4 should leave the time text formatted as formatDuration(lastProgress). An unknown index should return without throwing.